Across the video services, including the blur service, the fields that hold the audio and video bitrates mean the opposite of their names. The WMV fallback of 1100K sits in the audio field, the 384k AAC fallback sits in the video field, and the comments repeat the mix-up. The values reach FFmpeg in the right argument slots, but anyone reading or extending the code, or anything that fills these fields by name, gets it wrong. The names and comments should match what each value controls, and the encoded output should stay the same.

In the blur service the per-run reset clears `encoderName`, sets `audioCodec` to "copy", and empties `audioBitrate`, `videoBitrate`, `audioMapping` and `videoMapping`. After `probeMediaInformation`, a `.wmv` input with an empty `audioBitrate` gets "1100K". On retry code 3 the audio is re-encoded to aac and, if `videoBitrate` is empty, it becomes "384k". Every command call then passes `audioBitrate` in the first bitrate argument and `videoBitrate` in the second. In `executeBlurredSquareScale`, a nonzero user `bitRate` extra replaces the first one, formatted from a float such as "2500.0k".

From the values, the first bitrate argument is clearly the video bitrate. It takes the WMV 1100K figure and the user's bitrate, which is in the thousands of kbps. The second is the audio bitrate, since 384k is set at the moment the audio becomes aac. The field names are therefore backwards compared with how they are used, and the comments say things like "fixed audio bitrate" for WMV and "384k video bitrate", which is wrong. The same inversion appears in the enhance, crop and trim services, so this is a shared naming bug and not something specific to the blur service.

One option is to rename the command method parameters to match the current field names. That would spread the confusion into the command layer and leave the WMV and retry logic reading wrongly. The better fix is to swap which field each piece of logic uses. The WMV fallback sets `videoBitrate`, the code-3 fallback sets `audioBitrate`, and each command call passes `videoBitrate` first and `audioBitrate` second. The user override then replaces `videoBitrate`. For the values these services set themselves, the same strings land in the same argument slots, so FFmpeg sees an identical command line. I also reorder the reset line so video comes before audio for each field pair. That is cosmetic but makes the pairing obvious.

The risk is whatever else writes these fields. If the probe step or a log callback fills `audioBitrate` and `videoBitrate` by their real meaning, the old code was sending a probed audio rate as the video bitrate and the reverse. After the fix those would be correct, which would be a real behavioural improvement. I still need to check how the probe populates them. The emptiness checks also move: the WMV fallback now only applies when `videoBitrate` is empty, and the aac fallback only when `audioBitrate` is empty. That matches the intent, but it depends on the probe putting the right value in each field.

Every call site in the blur service needs the swap: `executeBlurredSquareScale`, `executeScale`, `executeDualImageOverlay`, `executeBlurBackgroundCrop` and `executeCropBlurOverlay`. The comments about the user bitrate and the retry modes need updating too. The enhance, crop and trim services need the same treatment so the shared base fields mean one thing everywhere. Any other service that extends `VideoProcessService` probably needs the same review. Missing a single call site would silently swap the rates for that path.

A test should capture the argument list handed to the command layer for a WMV input, for a code-3 retry with no probed audio rate, and with a nonzero `bitRate` extra. It should assert that 1100K or the "…k" user value is in the video position and 384k is in the audio position. Ideally it also asserts that the resulting FFmpeg command string is unchanged from before for these cases. If the probe does set the fields, a further test should confirm that a probed audio rate reaches the audio slot.